When a drag ends while the enlarged row has scrolled out of view, the list never restores the original dragged item. The early return skips that restoration, so the row can stay hidden or wrongly sized. The original row should always be restored, whether or not the enlarged row is visible.

In the cleanup path of DraggableListView, I look up the enlarged row with getChildAt(fatPos - getFirstVisiblePosition()). It is null when that row has scrolled off screen. Right now a null result makes the whole method return. That skips the code after the block, which fetches origItem at startPos and restores it. So if the user drags far enough that the fat row leaves the viewport, the original item is never put back. Only the height reset needs the enlarged view. The origItem handling does not depend on it.

The fix is to guard only the height reset: when enlargedItem is non-null, set its layout params height back to hItemDragged, and let execution continue either way. I keep the reset itself unchanged. A row that is off screen will probably be rebound by the adapter when it comes back, though that needs a check. A test should drag until the enlarged row scrolls out of view, release, and confirm the original row is restored.